In the flash sales list, the original-price text gets its strikethrough by having the paint flags overwritten. This throws away the other paint flags the TextView already has, such as anti-aliasing, so the crossed-out price can render jagged or otherwise differently. The strikethrough should be kept, and the text should otherwise look the same as before.

In FlashSalesAdapter's item binding, tvOriginalPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment replaces the whole bitmask, so every flag the TextView's paint already had is cleared. Anti-aliasing is the one that shows most, and other rendering flags are probably lost too. The price does come out struck through, but it may look rougher than the text next to it.

The fix is to OR the strikethrough bit into the existing flags instead of replacing them. I could also force ANTI_ALIAS_FLAG back on, but that would only restore the flags I think of, and it could still drop whatever else the view had set. Keeping the existing bits is the minimal and correct approach. Because these rows are recycled, binding the same view again just ORs in a bit that is already set, which does no harm. The later price logic does not change. A test should check that, after binding, the paint has both the strikethrough flag and the flags it had before binding.